The column fragments refer to saved read positions through a class named `DBColumnPositions` with a nested `DisplayMode` enum. The class name suggests a database and "display mode" suggests a visual setting, yet the enum only identifies which kind of column something is (timeline, search, list, and so on). The naming should describe what these really are, so the column code reads clearly and is easier to maintain.

In this search-text fragment, `getDisplayMode()` returns `DBColumnPositions.DisplayMode.SEARCH`. `getStorageID()` falls back to a `ColumnID` built from the same constant when neither a saved search id nor a term is present. The value is a column-kind tag that `ColumnID` and the position store key on, and it has nothing to do with display. I am renaming the store class to `ColumnPositionStore` and the enum to `ColumnKind`. I am keeping the abstract method name `getDisplayMode()` for now, because renaming it too would spread across every subclass and the adapter's `forceRestorablePos` without changing behaviour. The same SEARCH, LIST, FAV, CONVERSATION, REPLIES, TIMELINE, MENTIONS and FB_WALL constants carry over.

Every reference has to move together: the abstract declaration in `FragmentTouitColumn`, its static store field and `getInstance()` call, the final override in `FragmentColumnTouitDB`, each fragment's constants, the adapter's pending-restore map, imports, and the TweetMarker test. This is a pure rename, so the enum constant names have to stay as they are. If the store probably persists keys by constant name, changing them would lose saved positions. The existing tests only need to compile and pass once the TweetMarker test's one reference is updated.